In the media button receiver, some names say something other than what the code does, and that makes the headset/time-speaking path hard to follow. The method that speaks the current time is named as if it set up a service. The helper that broadcasts a key press sends both DOWN and UP events, yet its parameter is named as if it were only the "up" key code. This is a rename for readability only. Behaviour must stay exactly the same: the same events, timestamps, retry-on-failure behaviour and in-call checks.

The private helper `initSpeakService` calls `SpeakingTimeManager.speakCurrentTime()`. On failure it initializes the speaker and retries once, and a second failure is only logged. It has two callers. One is the full-press branch that resets `pressStates`. The other is the Bluetooth rewind alternative, guarded by `isBluetoothRewind` and `!CommonUtils.isInCall(context)`. Both want the time spoken. Initialization is only the fallback, so the name misleads anyone reading those branches. I'll rename it `speakCurrentTime`, matching the manager call it wraps, and update both call sites.

`sendKeyEvents(int keyCodeUp, Context)` builds a DOWN and an UP `KeyEvent` with one shared `uptimeMillis` timestamp and sends each as an ordered broadcast. It passes the same code to both events, so `keyCodeUp` is simply wrong. I'll rename it `keyCode` in the signature, the log message and both `KeyEvent` constructors. The log text changes only in which variable it interpolates. The value printed stays the same. Because Java passes arguments positionally, callers don't depend on the parameter name, and it isn't part of this method's contract. Other code should not need to change, though a quick search for callers costs nothing.

I considered going further and changing the retry logic, for example initializing the speaker up front. That would change behaviour, and this work is naming only. The broader cleanup of misleading names happens alongside: in `HeadsetService`, the method named `stopRunning` actually registers media button handling and `startRunning` sets up the media session, and the progress listener's `onProgressDone`/`onProgressCancel` are really start and end hooks. Those belong to their own files, and this receiver's part stays self-contained.

Since the helper is private, only the receiver itself references it, so the compiler will catch any missed call site. A test should pin down the unchanged behaviour. Sending a key code through `sendKeyEvents` should produce one ACTION_DOWN and then one ACTION_UP broadcast, both carrying that code and the same event time. A full press, or a Bluetooth rewind while not in a call, should still lead to the current time being spoken. No speech should happen during a call.